Character type codes are written as bare byte literals such as (byte) 1 and 4 throughout the char mapper and its space-marking subclass. That makes comparisons and putType calls hard to read and easy to get wrong. Each type should be referred to by a name so the intent is clear.

In SpaceMarkingCharMapper the constructor loops over every char from 1 up to below '\uffff'. It reads getCharType(c) and compares the result against the raw values 2, 4 and 3. For punctuation, digits, and letters outside the Arabic script it calls putType(c, (byte) 1). Putting type 1 also maps the char to a single space, so these become splitters. The meaning of each number is listed in full only in a comment in classifyChar: 0 removed, 1 space, 2 punctuation, 3 letter, 4 digit. A reader of the subclass has to go find that comment.

I'm replacing the literals with the named constants the base class now uses: TYPE_NONE, TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR. Where exactly they are declared and whether they are byte-typed still needs a check, since putType takes a byte. The branches and the isArabicScript check stay as they are, so behaviour should not change. A test should confirm that a Latin letter, an ASCII digit and a punctuation mark get type one and map to a space, and that an Arabic letter keeps type three.